View helpers are currently spread across several places: an extension in app.util, a separate extensions package, and a NetworkChecker. Callers should go through the single AppUtils helper object so there is one consistent place for view and network utilities.

The call-end adapter highlights the selected row by calling the extension setBackgroundDrawableRes on binding.root. Selected rows get bg_choose_call_end and all other rows get bg_unchoose_call_end. Other screens already call AppUtils for hideView, showView and isNetworkConnected, and the permission and fake-chat activities are being moved off the extensions package and NetworkChecker as well. Keeping a stray extension in this adapter would leave two ways to do the same thing. So I'm switching it to AppUtils.setDrawableBackground, passing the view explicitly, and replacing the app.util.setBackgroundDrawableRes import with app.util.AppUtils.

This is only a change in the calling style. The selectedPosition == position check stays the same, and the click handling that only reports the position is untouched. I still need to confirm that AppUtils.setDrawableBackground resolves the drawable the same way the old extension did. After that I can look for any remaining users of the extension before deleting it. A test should check that the selected and unselected rows still get their own backgrounds after setSelectedPosition.